The countdown shown by the flip timer helper misbehaves when it is used on recycled or re-bound views. Every call starts a fresh countdown on the TextView and nothing stops the old ones. A view that is bound again ends up with several timers writing to it, and the displayed time flickers between values. Timers also keep ticking after the view leaves the screen. When a view is detached and comes back, the time shown should still be correct. The wanted outcome is one live countdown per TextView that stops while the view is off-window. It should resume at the right remaining time once the view is back.

Today startFlipTimer writes the initial text and then, if timeInMillis is above zero, starts an anonymous CountDownTimer that calls show on the captured textView every second until it finishes. Nothing holds a reference to that timer, so it can never be cancelled. In a list where the same TextView is rebound, each bind adds another timer. Older timers keep overwriting the text with stale values until they run out. They also keep ticking and touching the view while it is detached, which wastes work and keeps the view referenced longer than needed.

I need a per-view handle so a new call can cancel the old countdown. I'll keep a WeakHashMap from TextView to a View.OnAttachStateChangeListener, so views that are thrown away don't stay pinned by the map. On each call I remove any previous listener for that view, unregister it, and invoke its detach callback so its timer is cancelled. I do this before the early return for non-positive times, so that binding a zero value still stops a running countdown. Rather than counting down a fixed duration, I record an end point with SystemClock.elapsedRealtime() plus timeInMillis. On attach the listener cancels any existing timer and starts one for the remaining time, clamped at zero. On detach it cancels. Because attach is only a callback, I start the timer immediately if the view is already attached. show now takes the view as a parameter so the timer writes to the view handed to the listener. Using elapsedRealtime instead of wall-clock time keeps the count steady if the device clock changes.

The edge cases are several. A view that re-attaches after the end point should show zero through onFinish. Repeated calls on one view must leave exactly one listener and one running timer. A call that is never attached should start nothing. Tests should rebind a view twice and check that only the newest countdown updates the text. They should also check that detach halts ticks and that re-attach resumes at the right remaining time.